The gallery tap test only checks quick down/up presses. It never checks that a drag starting and ending on cells leaves no activity started. Add that case so a regression where scrolling the gallery opens an item gets caught.

Right now the helper `tap` sends an ACTION_DOWN and then an ACTION_UP at the same coordinates, 50 ms apart, on `list`, and then idles the main looper. The test already checks a tap on a cell and a tap in the gap between cell margins. No case covers a gesture that moves: a vertical drag from near the bottom of a cell to near its top should count as a scroll, not a click. Both ends still land on cells, so a click check that only looks at where the finger lifts could wrongly fire. That check is the one I want to pin down.

I'd rather not write a separate drag helper. I'll generalize it into `touch(x, y, toY)`, which sends down at y, a move to toY halfway through, and up at toY. `tap` then becomes `touch(x, y, y)`. Plain taps now also get a zero-distance move, which should be harmless. The new assertion drags from `cell.getBottom() - 10` to `cell.getTop() + 10` and expects `getNextStartedActivity()` to be null. Whether that distance passes the touch slop probably depends on the cell height and still needs a look.